Logging across the dialogs and fragments goes through an in-house Log2 wrapper imported from more than one package, some logging.Log2 and some zx.Log2. We want this code to log through Timber so error reports go through one standard, configurable logger, starting with WaitingEdcDialogFragment.

In WaitingEdcDialogFragment, the listener lookup runs inside runCatching. It tries the context as a MenuCallback, then the parent fragment, so a parent-fragment MenuCallback wins. Any failure goes to Log2.e(it) from logging.Log2. Nothing here needs Log2 beyond that single error call. So I swap the import for timber.log.Timber and call Timber.e(it), which takes a Throwable the same way. The lookup order, the swallowed failure and the null listener on failure all stay as they are.

Log2 is used in many sibling dialogs and fragments, through both the logging and zx packages. I'll convert those the same way rather than leave a mix. Where the old call was logger.log or instance.log, I need to choose a level; Timber.Forest.e matches what the neighbouring calls use. Tag calls should keep working on Timber.Forest. Timber still needs a tree planted at app start, or these messages vanish; that needs a look. A test should check that a failed lookup still leaves the listener null without crashing.